The after-compression coroutine step cannot work with the upload task today. The task keeps its upload listener private and does not record how it ended, so nothing outside it can reach the listener or learn whether compression produced a file. That information should be readable from the task.

At present the task holds its `UploadListener` in a private final field named `listener`. `onPostExecute` only dispatches to it: a non-null file goes to `onSuccess` and null goes to `onFailure`. Nothing about the result is kept. The `AfterCompressionCallback` coroutine is being moved from `PhotoCompressor` to this task. It reads the task's callback, a compressed file and a failure flag as plain fields, so the task has to expose the listener and store its outcome. I will make the listener public under the name `callback`, which is the name the coroutine uses. I will also add public fields for the file and the failure state, because direct field access matches how the coroutine is written, where getters would not.

The failure flag is just the file being null, so both views agree. I set both before the listener fires, so a listener that reads the task sees the final state. Before completion the fields keep their defaults: a null file with the flag false. The coroutine's non-failed branch passes the file unchecked, so when it runs relative to completion still needs a look. The coroutine also switches its imports, field type and casts to this task and `UploadListener`. A test should check that a null result sets the flag and calls `onFailure`, and that a real file is stored with the flag false and `onSuccess` is called once.